The favourite-people listing screen in CalneRixFragment no longer lines up with the view model, the data-binding layout, the sign-out/favourite event bus or SelectionState it talks to, so it does not build. When it did, a favourite change might not have refreshed the list. Unfavouriting someone should still remove them from the list and show the empty message when nothing is left. Paging and swipe-to-refresh should still be ignored while a fetch is running, and the layout should still get its view model. The screen needs to work again with the parts it depends on.

Right now the fragment guards its page/refresh request with viewModel.loading and sets that same flag before it fetches. It hands the view model to the binding through setVm. It subscribes to SignOutNotifier's subject, reading s.isSelected straight off the lambda parameter. When a favourite toggles, it posts the new SelectionState to the notifier's source. The parts it depends on use other names. The view model's in-flight flag is probably loading12, and the layout variable is probably pageSource. SelectionState keeps a plain selected field, so Kotlin has no isSelected property to read. The subject also probably emits untyped events, so the parameter is not a SelectionState. The post and the subscription also point at different members of the notifier, so a favourite change may never reach the subscriber that updates the list.

I'll rename the loading flag in both places so the "drop the request while a fetch runs" behaviour stays as it is. I'll bind through setPageSource and post on subject, the same stream the screen subscribes to. In the subscriber I'll cast the event to SelectionState and note that the bus carries the state this screen posts. A safe cast that skips anything else would hide a wiring mistake, so I'd rather it fail loudly. I still need to check whether anything else posts other types on that subject. On the Java side, SelectionState needs an isSelected()/setSelected pair over the existing field so Kotlin can read s.isSelected. The view model should expose its repository and scheduler provider, which the fragment probably uses for its page and favourite calls elsewhere.

A test should pin down three things. Toggling a favourite off posts a state that the subscription receives, and that removes the matching person. The empty-list message appears only on that unfavourite path once the list is empty. A second page request made while loading12 is true does nothing.